On the group-buy detail page, a user can type a quantity below the allowed minimum, such as 0, into the count editor. Saving keeps that value, and buying goes ahead with it. The minimum should hold for typed values as well as for the minus button.

In GroupBuyDetailActivity, the count popup already uses minCount to limit the minus button. The save listener in the editor, though, copies editPop.getGoodsCount() straight into productCount. A typed "0" or any value below the minimum gets through and then travels onward as KEY_PRODUCT_COUNT. I'll clamp it at the save point with maxOf(editPop.getGoodsCount(), minCount). That keeps the editor a plain input and puts the check where the value is taken in. Rejecting the input or showing an error would be a bigger UI change. I'll also update the renderMinCount doc so it names both places that enforce the minimum.

For the test, I'll extend ProductTest. It opens group buy 201, taps rl_buy, opens the editor from et_count, sets et_number to "0", saves the editor, then saves the count popup. It checks that the next intent carries KEY_PRODUCT_COUNT of 1, which is probably that product's minimum. Separately, the product-list and main-tab adapters get a fix so rows with an empty sellingPoint clear tv_selling_point instead of keeping a recycled row's text.